In the offline hub, a downloaded video's row has a subtitle icon that shows how many subtitles are kept on the device. Subtitles can be fetched from that icon's subtitle download page, or from the row's more sheet under "Offline download subtitles". After a download succeeds and the user goes back, the count on the row stays stale until something else rebuilds the list. The count should update as soon as the user returns. Subtitles already downloaded should show as done. Each downloaded subtitle must land on the device with its text intact.

OfflineHubObservePortImpl builds the hub's rows by combining each row's own flows into a merged list. It then maps that list once per emission, reading the app name a single time. The subtitle count is read while the rows are built. Downloading a subtitle touches none of the flows the rows listen to, so nothing emits and the count keeps its old value. The download itself works; the hub just never hears about it.

I could give every row a flow over its subtitle files. That means new plumbing per file, and probably watching the storage directory. There is already a device-change signal, OfflineFileRefreshState.refreshSignals. I'll combine the merged row list with it so that any signal rebuilds the rows and reads the counts again. combine only emits once every source has emitted, so the signal needs onStart { emit(Unit) }. Without it the hub would show nothing until the first refresh. The combine returns the merged list unchanged, and the existing map over the rows stays as it is. What still needs a look is whether the subtitle download path actually emits on refreshSignals once a file is written. If it doesn't, it has to, or combining with the signal achieves nothing.

There is an edge case in the second entry point. The more sheet's page lists all of the video's subtitles, but the one already kept must count as done. That way "Select All" picks only the remaining one, and the button reads "Download (1)", not two. Also, the subtitle bodies are CRLF-terminated SRT, and the saved text should keep the cue on its third line.

The test uploads ferry.mp4 and two English subtitles tied to its md5. It downloads the original, then opens the offline hub. The subtitle icon has no label, so the test finds it by position: of the two buttons on the row to the right of the name, it is the left one. The test picks the first subtitle, downloads it, goes back, and waits for "1". It then goes through the more sheet, checks that Select All yields "Download (1)", downloads, goes back, and waits for "2". Finally it walks the app's storage for files under a Subtitle tree whose folder is the file id. It keys them by the subtitle id before "_" and asserts that each file's third line is its cue.